When a portal is tapped in the client portal screen, the group chat opens without the intended slide animation. The animation setup is made on a transaction that is never committed, while the fragment is added through a separate, plain transaction. The chat should slide in and out as designed. Separately, when handling the teams-and-groups response fails, the exception is swallowed with no trace. Such failures should show up in the log so they can be diagnosed.

In the portal click handler I call beginTransaction() once to set the custom animations (slide_in_left, slide_in_right, 0, slide_in_right) and then throw that transaction away. A second beginTransaction() then adds FragmentGroupChat to newContentFrame, puts it on the back stack as "ChatFragment", and commits. Each beginTransaction() returns a new FragmentTransaction, so the animations never reach the transaction that is committed. The fix is to keep the first transaction in a local FragmentTransaction and chain the add, addToBackStack and commit onto it. That needs the androidx FragmentTransaction import. I keep add rather than replace because the chat is meant to sit over the current content, with Back returning here. Hiding BaseActivityNew.controlLayout before the commit stays as it is.

The other problem is that the catch block around the getTeamAndGroupsResponse handling is empty. Any failure there, such as a null or empty portals array, disappears. I add a Log.e with the existing "ResponceGroups" tag, a short message and the exception, and leave control flow unchanged. Log is probably already imported since that tag is in use, but I still need to check. The empty catch in the click handler is a separate problem that I leave alone. A test should check that tapping a portal commits exactly one transaction that carries the custom animations and the "ChatFragment" back-stack entry.